The placeholder element used for hidden and unknown tags still builds against the old document model. It extends the generic base, takes and returns the old tag type for children, and measures against the old layout context type. It should fit the renamed element hierarchy and layout types so the package compiles and placeholders slot in where inline content is expected.

SpecialTagElement currently extends Element and overrides addChild(Tag), getChild(int) returning Tag, and measure(LayoutContext, int). All of these are no-ops or return null. The surrounding model is being renamed. Children are now typed as Element and layout goes through LayoutArea, and EmptyBlockElement is moving to InlineElement as its parent class. Once the base signatures change, the old overrides no longer match anything, and the @Override annotations will break the build. So this class has to follow.

I keep the bodies exactly as they are. addChild stays empty, getChild still returns null, and measure still does nothing, so the shared hidden and unknownTag instances behave the same. I switch the superclass to InlineElement, matching EmptyBlockElement. These placeholders stand in for inline tags, and a generic base would leave them out of inline handling.

Whether InlineElement offers a no-argument constructor for the static instances still needs a look. A test should check that hidden and unknownTag are InlineElement instances, that they drop added children, and that getChild returns null.